The centering smooth scroller in ScaledDensityHelper overrides two methods with unclear names, g() and a(...), so it is hard to read. The scroller also needs to keep snapping the target view's center to the box's center. Give the overrides meaningful names so the behavior stays correct and the code can be maintained.

ScaledDensityHelper extends a RecyclerView LinearSmoothScroller. It overrides g() to return 0. It overrides a(viewStart, viewEnd, boxStart, boxEnd, snapPreference) to return the distance between the box's midpoint and the view's midpoint. That distance is computed in float and truncated toward zero, and snapPreference is ignored. The short names say nothing about intent. They must match the names the superclass declares, though, since both carry @Override, so the overrides are being used. I'll rename them to getHorizontalSnapPreference and calculateDtToFit, which match the framework's own API, and leave the bodies as they are.

I won't add separate wrapper methods, because renaming the overrides is the direct fix. Any callers or related helpers that use the old names probably need updating too, and I still need to check for them. A test should pin the existing example: a view spanning 0..10 in a box spanning 20..40 gives 25. It should cover the truncation toward zero for odd widths and negative results. It should also confirm that getHorizontalSnapPreference returns 0.